Ticking a record's clear-commission, clear-principal or doubt flag, or having it saved to the server, updates only the in-memory item's sync state. The local database keeps the old sync flag. A record that syncs successfully can therefore still look unsynced on the next load, and a record changed offline can look synced. The row's sync state should be persisted together with the three flags every time they are written. The local store then matches what the screen shows, and the sync logic can trust it.

In the adapter's save-success callback I call setIsSync(1) and setUserId on mainNormalSectionItem. Then CheckRecordDao.updateClearStateById writes only getIsClearCommission, getIsClearPrincipal and getIsDoubt. The existing comment says outright that the sync flag reaches only the in-memory item handed to setData. The two fallback branches, keyed by id when logged in and by tableId otherwise, write the same three values. Whatever the item's isSync holds never reaches the row. After a reload, the in-memory state and the database disagree.

The narrowest fix is to pass getIsSync() as a fourth argument to both updateClearStateById and updateClearStateByTableId, and to have those methods write it. A separate update call just for the sync column would be an alternative, but it would double the writes and could leave the row half-updated. The DAO signatures change, so every caller has to follow. The other adapters and the edit activity make the same change against CashbookDatabase.updateRecordFlags and updateRecordFlagsByTableId, and any other callers still need a look. The user id stays memory-only, and I am updating the comment to say exactly that.

In this file I can only confirm that isSync is 1 in the success path. In the fallback branches it is whatever the item holds before the write. In the sibling adapters it is set to 0 just before. A test should save a record, reload it from the store, and check that isSync is 1. It should also toggle a flag on the id path and on the tableId path and check that the stored sync value matches the item's.